When camera mode is turned off, or the settings list is bound with camera mode stored as off, the reader clears the keep-screen-on window flag. It does this even when the user has the "sleep" setting on, which is meant to keep the screen awake. So leaving camera mode, or just opening the settings, can quietly let the screen sleep against the user's choice. Turning camera mode off should only let the screen sleep when the stored sleep setting does not ask to keep it on.

In `doenablecameramode`, the bind step adds `FLAG_KEEP_SCREEN_ON` when the stored "cameramode" preference is true. Otherwise it clears the flag outright. The click listener does the same: when camera mode was on, it sets the preference to false and clears the flag, then calls `initializeRenderWebView`, `releaseCamera` and `notifyDataSetChanged`. The sleep toggle probably drives the same window flag, so these two rows fight over it. The doc comment even says the row bound last decides until a toggle is clicked. Whenever the camera row binds after the sleep row, or the user turns camera mode off, the flag is cleared and a sleep preference of on is ignored.

My fix is to make both clear paths depend on the stored "sleep" preference. I read it with `AELUtil.getPreference(mContext, "sleep", false)` and clear only when it is false. Reading the stored preference matches how this listener already decides by preferences rather than button state. I also keep the default false, which I assume matches how the sleep toggle reads it. That assumption, and what "sleep" true means, still need a look at the sleep toggle's binder. I am not touching the paths that add the flag, since camera mode on should keep the screen on whatever the sleep setting is. I will update the doc comment and the inline comment so they describe the new rule.

A test should pin down four cases. First, with sleep on and camera mode off, binding the row leaves the flag set. Second, with sleep on, clicking to turn camera mode off leaves the flag set. Third, with sleep off, both the bind and the click still clear the flag. Fourth, turning camera mode on adds the flag no matter what the sleep preference holds.